Our design-token module exposes its typography styles and shape tokens under lowercase-first names such as lMedium, mRegular, xL2Medium, sRegular, and shapes like m, s and xL. These clash with Kotlin naming conventions for top-level constants and are hard to read or grep. The token declarations are being renamed to capitalized names such as LMedium, MRegular, XL2Medium and M, so every consumer has to follow along. The max-dosage PDP info screen, like the other feature screens, must reference the new token names and still compile with identical visual output.

The max-dosage info composables import lMedium, mRegular and xL2Medium from the design_token package and pass them as the style argument to the various Text elements. They also import m and pass it as the shape of the Surface in CartProductsList. These are plain references to top-level values in design_token. Nothing in this file defines them; it only consumes them. The screen is built from Content, MessageTitleAndMessage, DescriptionItem, DosageProduct and CartProductsList.

The reason to touch the file at all is outside it. The token declarations are being renamed to capitalized identifiers, which fits Kotlin's convention for constant-like top-level values and reads better next to names like AppTheme. Once the old names are gone, every import here stops resolving. The neighbouring screens (the shipping info section, the assortment screen, the eRx voucher explanation) get the same mechanical treatment, so this file has to move with them. Otherwise the module will not build.

I could leave deprecated lowercase aliases in design_token so consumers can migrate gradually. But the other screens are being switched in the same sweep, and aliases would just keep two spellings alive indefinitely. A straight rename of each reference is simpler and leaves one canonical name. The mapping is one-to-one: lMedium becomes LMedium, mRegular becomes MRegular, xL2Medium becomes XL2Medium, and the shape m becomes M.

I have to catch every use site, not just the imports. MRegular appears in several places: the title, the description message, the size and quantity labels and values, and the message body. LMedium is used for the description title, the product name and the message title. XL2Medium is used for the large heading, which also keeps its explicit 22.sp fontSize. The shape in CartProductsList is used as a shape, not a text style, and is easy to miss. Test tags, colors, padding and the 22.sp override stay exactly as they are, so layout and semantics are unchanged.

There is one subtle risk. M, S and XL as bare capitalized names could collide with other imported symbols or local identifiers, but nothing in this file uses those names otherwise. I should still grep the rest of the project for remaining lowercase token imports, since more consumers probably exist beyond the ones I have looked at. Any previews or test sources importing the tokens directly need the same update.

No new behaviour comes out of this, so tests only need to confirm nothing moved. The existing UI tests that address nodes through tags like tv_maxDosage_title, tv_product_quantity and the per-DescriptionItem tags should pass untouched. If screenshot tests exist for this screen, they should show no pixel differences. A successful compile of every module depending on design_token is the real check that the rename is complete.